The settings object exposes each stored preference as a hand-written getX/setX function pair. Kotlin callers end up with getter and setter calls where property syntax would read naturally. The object also keeps a private in-memory image counter that is written through a setter but never read, because the real counter lives in shared preferences. That leaves a misleading setter next to the one that matters. I want the common preferences usable as ordinary properties, the dead counter and its setter gone, and callers updated. Stored keys, defaults and synchronous saving must not change.

Each setting in Settings is a pair of functions over sharedPref. The getter reads a key with a fixed default. The setter opens an editor, puts the value and calls commit, so every write is synchronous. A few getters do more. getDeviceId creates an id with Utils.fireId and stores it when none exists. getImageCount returns the stored counter, starting at 1, and writes back value + 1 on every call. getSpecialGroup maps unknown raw ints to SpecialGroup.None, and getTheme goes through ThemeMode.fromRaw. Next to getImageCount sits a private var imageCount with setImageCount, and its own comment says it is only written and never read.

I'll turn these pairs into properties with custom get and set blocks: notificationsAllowed, lastSelectedGroupId, isLightTheme, configScreenSecurityEnabled, configBiometricEnabled, notificationGroupId, upsellTracking, firstLaunchRan, specialGroup, lastCleanupTimestamp, didShowAllDialog, theme, hapticDisabled and forceSidebarMinimize. Each body stays exactly as it is, with the same key strings, defaults and commit calls. Only the declaration form changes. deviceId and imageCount have no meaningful setter, so they become vals with computed getters. Once imageCount is a property, the unused private field of the same name has to go along with setImageCount. That also removes the misleading API.

Properties backed by storage could instead use a delegate that wraps sharedPref. That would shrink the file, but it hides the per-key defaults and the special cases in deviceId, imageCount, specialGroup and theme behind a generic layer. Plain accessors keep every key visible and allow a one-to-one check against the old bodies. Other pairs stay as functions for now, including getShowedLongPressTip, getConfigSingleTapEnabled, getRecentSelected and getDidShowRefreshDialog. The resetSelected and logoutReset helpers also keep their shape. Inside logoutReset, the converted settings switch to assignments: notificationGroupId, configScreenSecurityEnabled, configBiometricEnabled and lastSelectedGroupId get null or false, and firstLaunchRan gets false.

There are some edge cases. imageCount as a val with a side-effecting getter is surprising. Every read advances the counter, just as each call to getImageCount did, so callers must not read it twice expecting the same number. deviceId likewise writes on its first read. In the deviceId and theme getters, the local vals shadow the property names, which compiles but is worth a glance. For isLightTheme, Kotlin's is-prefix rule gives the JVM accessors isLightTheme and setLightTheme. Java callers, if any, probably keep working. The other properties also compile to the same getX/setX JVM names, but Kotlin code cannot call those accessor names directly.

So every Kotlin caller has to change. ItemsFragment, for example, needs to assign Settings.specialGroup = SpecialGroup.None instead of calling setSpecialGroup. Callers of setImageCount, if there are any, need to be deleted rather than renamed. Any getter call such as getTheme() or getDeviceId() becomes a property read. I still need to search the project for each old name, including getLastSelectedGroup and anything else in this file that may use these pairs.

A test should pin down that behavior is unchanged. Each property should return its documented default on fresh preferences: false for most booleans, true for isLightTheme, null for the strings, 0 for lastCleanupTimestamp, SpecialGroup.None and ThemeMode.fromRaw(0). A written value should read back, and null written to the string settings should read as unset. deviceId should be stable across reads, and imageCount should yield 1 and then 2. After logoutReset, the cleared settings should be back at their defaults with firstLaunchRan false.